The privacy settings dialog no longer matches its layout. The views it looks up for the privacy links list and the loading indicator probably carry new IDs now, so the dialog fails to build or crashes when it opens. It should open again and show the account's privacy links with its loader.

In onCreateView, PrivacySettingsFragment inflates privacy_settings_fragment. It then looks up the ListView as R.id.privacy_settings_links and the progress view as R.id.privacy_settings_progress, and hands both to Binding. The layout IDs have probably been renamed to privacy_settings_list_view and privacy_settings_loader. If the old IDs are gone, this does not compile. If they still exist somewhere else, findViewById returns null and setting list.adapter throws. The list-item factory is being moved to privacy_link_view and privacy_link_next_icon in the same way, so I point the lookups at the new names instead of reverting the layout to match old code.

The adapter, the click listener and the fallback to an empty list when CmpClient.getPrivacyLinks returns null stay as they are. I still need to check that the view behind privacy_settings_loader has the type Binding's second parameter expects. A test should inflate the fragment for an account and check two things. First, the ListView is found and its adapter holds the links, or none when the CMP returns null. Second, the loader view is found and is not null.